In the start screen's click handler, the local fragment for the sign-in button is called "logInFragment", while the button is sign_in_button and the matching case is named signUpFragment. The mismatched naming makes the code harder to read. The variable should use consistent sign-in naming, with behaviour unchanged.

In LoginStartFragment's onClick, the sign_in_button case creates a LoginChooserFragment in a local named logInFragment. It puts SIGN_UP_EXTRA as false into the shared bundle, sets that bundle as the fragment's arguments and passes the fragment to parent.switchContent under the simple class name. The sign_up_button case right below does the same with signUpFragment. The button id says "sign in" and the sibling says "sign up", so "logIn" is the odd one out. I rename the local to signInFragment so the two cases read as a pair.

This is a rename only. The extra's value, the tag passed to switchContent and the back-stack flag all stay the same. The variable is declared inside the switch block, which is its scope, and nothing else references it. The same clean-up of vague local names also touches dateTime1 in ParkingDetailsFragment and note2 in FindMyCarFragment. No test is needed beyond confirming the project compiles and both buttons still open the chooser.